The dialog-wrapping code in compose.rebind still types its dialog-properties field and constructor parameter with the unclear `p_2` type from `w3`. It should use Compose's real `DialogProperties`, so this class matches the rest of the dialog code and compiles against the public Compose API.

WrappedContent holds the values passed to a dialog or popup body. Its `padding` field and the matching constructor parameter are typed as `w3.p_2`. Elsewhere, the callers are moving to `androidx.compose.ui.window.DialogProperties`. `showPopup` now takes `DialogProperties` and calls `Dialog_skikoKt.Dialog`. `PopupDefaults.textStyle` is built as a `DialogProperties`. While this class keeps `p_2`, whatever builds a WrappedContent from those values will not type-check.

The fix is narrow: swap the import and change the field and parameter type. The names and the remaining fields stay as they are. The names are misleading, since `padding` holds dialog properties and `shape` holds padding values, but renaming them now would widen the change, so I leave that for later. I still need to check every call site that constructs WrappedContent and any code that reads `padding` and passes it on, to confirm they all pass and expect `DialogProperties`. A compile is the main check. A rendering test could also pin down that the properties set in `PopupDefaults` reach `Dialog` unchanged.